The detail pay presenter declares its `jsonContent` property through an observable delegate whose change callback is empty, so it only adds indirection and an unused import. It should be an ordinary mutable property that still starts as an empty `JsonContent`.

Right now `jsonContent` in `DetailPayPresenter` is built with `Delegates.observable(JsonContent())`, and the lambda ignores all three arguments and has an empty body. Nothing reacts when the value is set, so the delegate only adds an extra object and hides a plain field behind indirection. The clean fix is a normal `var jsonContent = JsonContent()`. It keeps the same initial value and the same public getter and setter. The `kotlin.properties.Delegates` import then goes unused and can be dropped. I prefer this to filling in the callback, because no behaviour is asked to hang off assignment, and an empty hook looks like unfinished work.

The inferred type stays `JsonContent`, non-null and mutable, so callers that read or assign it should compile unchanged. I still need to check whether any other code expected a side effect on assignment. With an empty callback there was none, so behaviour should not change. A test only needs to show that the property starts as a fresh `JsonContent` and keeps whatever value is assigned to it.